The font size picker popup is built once, with the context of whichever screen first opens it, and is then reused everywhere. A dialog that opens the size list later, such as the time dialog after the text dialog, gets a popup tied to an earlier and possibly closed screen, and that screen cannot be freed. Each opening should show a popup that belongs to the current dialog.

Today UiUtils is a lazily created singleton, and it holds fontSizePopup, rvFontSize and the listener. showFontSizePopup builds the popup only when fontSizePopup is null, using the first anchorView's context, and then reuses it for every later anchor. A closed dialog's context therefore stays referenced through the popup's content view. Every later caller also draws into views inflated for a different window. I want the cached popup to live only while it is open. My approach is an OnDismissListener on fontSizePopup that clears fontSizePopup, rvFontSize and listener, so the next call rebuilds everything from its own anchor. Rebuilding on every call would also work. Tying the reset to dismissal keeps a single popup while one is showing and still releases it right after it closes.

The field doc comments have to describe this lifecycle now. The existing null check on rvFontSize before showing should still be correct after a rebuild. In TextItemsTest, the time-dialog font size test opens the picker, presumably after the text dialog has already used it. It should assert that the popup's content view context is the same as timeDialog's context. To support that, pickFontSize returns the popup it picked from.